Several fragments, including the crash-style fake cover settings page, declare their own private helper named getLifecycleActivity that does nothing except return getActivity(). Every call site goes through this wrapper, so readers have to stop and check what it does, and the same one-line shim is copied across many fragment classes. The wanted outcome is for these fragments to use the standard Fragment accessor directly, with the helper gone, so the code reads as ordinary Android code. Behaviour must not change.

In FakeCoverCress, getLifecycleActivity is a private method that returns getActivity() and nothing more. It feeds the static loginScreen field, the first updatebutton call in onCreateView, the Intent that starts FakeCoverActivation with CoverType "cresss", the overridePendingTransition call, Saveboolean.saveFakeCover(…, 0) in the off branch, and the updatebutton call in onResume. It adds no null check, caching or other logic, so calling getActivity() directly at each of these places gives exactly the same result.

I want the wrapper removed, not renamed or moved into a shared base class. A base class would mean changing the superclass of many unrelated fragments just to hold a one-liner, and a shared name would still hide a framework call. Inlining keeps every fragment self-contained. The same private helper is copied into other fragments, such as FakeCoverFingerPrint, Hide_video_AlbumActivity and OthersFiles_AlbumActivity, so I apply the same replacement in each of them. In every file I delete the helper and switch each caller to getActivity(). If any call is missed, that file stops compiling, which makes it easy to find leftovers.

Edge cases do not change. getActivity() can still return null if the checked-change listener fires after the fragment is detached, exactly as before, and I am not adding handling for that here. The switch logic also stays as it is: it is reset to false before FakeCoverActivation is launched, and updatebutton in onResume refreshes it later. A test should pin down that behaviour is unchanged. Turning the switch on should start FakeCoverActivation with CoverType "cresss" and leave the switch off. Turning it off should save cover type 0. Resuming the fragment should refresh the switch from the saved value.